Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). That makes the code noisy and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CategoryTitleAdapter.getView, the layout categories_title_views is inflated and five children are fetched with cast-wrapped findViewById calls: two TextViews, a LinearLayout, a RelativeLayout and an ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the declared local variable, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException either way, so dropping them keeps the same behaviour. The surrounding try block and the ErrorClickListener wiring stay as they are.

I could leave the casts or suppress the warning, but removing them is simpler and matches the inferred-type style. I need to confirm that the project's compile SDK and support libraries provide the generic signature. The same cleanup is going into the other activities and adapters, like SwipeTouchListener, SettingsAdapter and the detail screens, for consistency. There is no logic to test. The build compiling and the list rows still rendering are enough.